GenericRvVM's player listener no longer lines up with the ExoPlayer version the project now builds against, where cue delivery is grouped. The view model should override the current cue callback again so the class compiles and keeps acting as a player listener.

GenericRvVM implements ExoPlayer's Player.Listener with empty bodies. One of them is onCues taking a MutableList<Cue>. With the newer ExoPlayer, the callback that delivers subtitles hands over a CueGroup. The old signature then probably either stops overriding anything, which is a compile error because of the `override` keyword, or it sits on a deprecated path. Since the body is empty and the class shows no caption rendering, I only need the signature to match. I'll switch it to onCues(cueGroup: CueGroup) and import com.google.android.exoplayer2.text.CueGroup. I'll leave the Cue import alone for now and check later whether anything still uses it.

I could mirror the ZPLViewModel interface instead, which moves to onCues(cues: List<Cue>). But GenericRvVM should target the grouped callback directly rather than the list form. I still need to check whether the list overload remains abstract anywhere in the listener hierarchy this class extends. That decides whether a second stub is needed. There is no behaviour to test. The useful check is that the module compiles against the upgraded dependency and that any player attached to this VM still reports events without crashing.